Tapping a push notification opens the target screen directly, and each screen has to pass the open on to NotificationService so it gets tracked. Opens should be tracked in one place, whichever screen the notification leads to, and the right screen should still open.

Today the content intent of a notification is an activity PendingIntent. It targets either NotificationRouterActivity, which carries the NotificationData, or WalletActivity. In onCreate, when savedInstanceState is null and the intent action is NOTIFICATION_ACTION, each of these activities copies its intent and starts NotificationService so the open is logged. That duplicates tracking code across screens, and any new target would need the same block. Instead I am making the tap a service PendingIntent aimed at NotificationService. AppMessagingService puts the target activity in an extra. The service tracks the open and then starts that activity in a new task.

With the service doing the tracking, the block in WalletActivity has to go, and so does its NotificationService import. The same block in NotificationRouterActivity goes too. If the service forwards the intent with the action still set, leaving those blocks would probably send the open back to the service a second time, so they cannot stay. The test should pin these down. The tap intent's component should be NotificationService. Starting that service should log app_notification_open and start the router with the payment data and FLAG_ACTIVITY_NEW_TASK. A plain push, once run through the service, should start WalletActivity.